Every HTTP-backed repository, facade and initializer that catches InterruptedException repeats the same one-line check to restore the thread's interrupt flag. This appears in the archives, user group, todo, dictionary, company and WeChat user repositories, the verification code facade and the application register initializer. It is easy to leave out of a new call site, and then a cancelled thread silently looks un-interrupted. The flag should always be restored in one place, in the shared HTTP request path, so call sites can just log or translate the failure. Interruption must stay visible to the thread after those callers return.

Right now each caller of the HTTP helper catches IOException, InterruptedException and AccessorException together. It logs the failure or throws its own exception, such as VerificationCodeGetFailException or BeanInitializationException. Each one also checks whether the exception is an InterruptedException and re-sets the interrupt flag. The reason is that a thrown InterruptedException has already cleared the flag, so after a caller swallows it and returns Optional.empty(), Page.empty(), List.of() or false, nothing would tell the thread it was cancelled. The logic is right, but it is copied into dozens of catch blocks.

The blocking call that actually throws is httpClient.send inside HttpRequestUtil.request. I'll wrap just that call. On InterruptedException it restores the flag with Thread.currentThread().interrupt() and rethrows, so the signature and the exception callers see do not change. Then I can drop the instanceof line from every caller, here and in the other repositories. I'd rather not keep both: setting the flag twice does no harm, but it keeps the duplication this work is meant to remove. The WeChat repository has a comment saying the catch restores the flag, so it needs rewording once that is no longer true there.

The risk is a caller that gets InterruptedException from somewhere other than HttpRequestUtil.request, for example another blocking call or the accessor itself. Removing its check would lose the restore there. I still need to look at each try block to confirm the only interruptible call is the request helper. A test should interrupt the current thread before calling one of the repository methods. It should then assert two things: the method still returns its empty fallback, and Thread.interrupted() reports true afterwards. A similar test on the verification code facade should check the flag is set when VerificationCodeGetFailException is thrown.